The exercise player component is hard to maintain. It calls the video player and image loader through unclear short names and hand-written internal steps instead of their public, documented APIs. This covers building the player, the cached HTTP source, DRM handling, the media source, Glide loads and release. The listeners it registers have the same problem. Any library update or bug fix is risky because nobody can tell what each call does. The component should behave as it does now, built only from the libraries' public, readable APIs.

Right now the component builds its player in several manual steps. It makes a builder, checks and sets a "build called" flag by hand, then passes the builder to a constructor of a class named z_2. The video setup is worse. It assigns cache and upstream fields on a factory through single-letter properties such as http.a and http.d. It wraps the extractors factory in a LambdaCallbackDispatcher. It reads the media item's playback properties through mediaItem.w. Then it rebuilds a DRM session manager under a lock, gated on an SDK level of at least 18, before constructing a ProgressiveSource by hand. The image path calls Glide through names like b_2.e, n, v, e and y. None of this can be checked against documentation.

What I want is the same behaviour written against ExoPlayer's and Glide's public surface. ExoPlayer.Builder(context).build() already enforces build-once, so the manual flag goes away. The player is still created once per component at construction. playWhenReady becomes true, repeatMode is set to 0, and PlayerStateListener is added through addListener. The cache keeps its create-once rule on KoinViewModelHelper.videoCache. It becomes a SimpleCache over context.cacheDir with a NoOpCacheEvictor and a StandaloneDatabaseProvider. A CacheDataSource.Factory reads and writes it through a DefaultHttpDataSource.Factory with user agent "android".

For the media source I could translate the hand-rolled DRM block line by line, but ProgressiveMediaSource.Factory already does that work. It takes the data source factory and DefaultExtractorsFactory, accepts a DefaultDrmSessionManagerProvider and a DefaultLoadErrorHandlingPolicy, and creates the source from a MediaItem. Letting the provider decide on the DRM manager removes the lock, the SDK check and the requireNonNull calls from this file. The 1048576-byte continue-loading interval carries over through setContinueLoadingCheckIntervalBytes. The media item is still built from Uri.parse of the download URL alone. Playback stays deferred, since the source is only handed to DispatchingClickListener with the same argument of 11.

For images, the placeholder branch stays. When both URLs are null or blank, R.drawable.nofoto is loaded. Otherwise the primary URL is loaded, with a load of the secondary URL as the error fallback, which is what the existing comment describes. It uses DiskCacheStrategy.ALL in place of the old CacheStrategies.IMAGES. I am not certain those two map exactly, so the disk caching choice probably deserves a second look. release() calls stop() on the player instead of the four opaque calls it makes now. Whether a full release() is needed should be checked against how callers reuse the component.

Other code has to move with this. PlayerStateListener must implement Player.Listener with its real callback names. Its state check stays on playWhenReady and state 3, and it calls hideController. PlayerControlsVisibilityListener must implement PlayerControlView.VisibilityListener through onVisibilityChange. It uses showController and hideController, and lambdas replace the helper action classes it posts and runs at the end of the fade. KoinViewModelHelper has to expose videoCache typed as SimpleCache. The remaining callers and the build dependencies probably need a look too.

Tests should pin a few things. The cache is created only on the first video setup and reused afterwards. The media source carries the parsed URI. Nothing plays until the preview is tapped. The player is set to play when ready with repeat mode 0. The nofoto placeholder shows when both image URLs are blank. The secondary URL is used when the primary fails. release() leaves the player stopped.